When a rewarded interstitial ad fails to show, the global "full-screen ad is showing" state stays set until a dismissal that never comes. Other ads then believe a full-screen ad is still active. A failed show should release that state, the same way a dismissal does.

In RewardInter's show path, once isReady() passes, FullScreenShowingHelper.isShowing is set to true before the ad is shown. The comment says it is cleared on dismissal. onAdFailedToShowFullScreenContent drops the ad by setting ad to null and logs the failure, but it never resets the flag. If the show fails, nothing dismisses the ad, so isShowing stays true indefinitely. Any code that checks it probably keeps treating a full-screen ad as active, for example by suppressing later ads.

The fix is to set isShowing to false inside the failure callback, next to where the ad is discarded, and to update the comment to say so. I'm not moving the flag to after a successful show, because it has to be set beforehand so others see the ad as active during the attempt. The same gap exists in the sibling Reward, Interstitial and Open classes across the networks, so they get the same treatment. A test should trigger onAdFailedToShowFullScreenContent after a show and check that isShowing is false.